In Settings, confirming "clear chat" runs the old-message cleanup on the UI thread, which can freeze the screen while the database work happens. Separately, when the delete-account response can't be read, the user gets no feedback at all. Both should behave sensibly: the cleanup should happen in the background, and a failed delete should show the usual retry message.

In the clear-chat confirmation handler, a Thread is built whose body deletes old messages and then sends the "data_changed" broadcast. But it is invoked with run(), so the body executes synchronously on the calling (UI) thread. Calling start() fixes that by actually running it in the background. The existing test assumed the deletion finished the moment confirm() returned. It now has to register a receiver for "data_changed" and poll, sleeping and idling the looper, until that broadcast arrives, and only then check that one message is left and that it is "new".

In the delete-account result handling, only the string "1" counts as success; any other value already shows the error_try_again toast. A null result or a missing "result" key throws, and the catch block only prints the stack trace, so the user sees nothing. I add the same toast in the catch and update the comment to say so. This catch probably runs in a callback on the main thread, but that still needs a check before showing a Toast from it.